When a downloaded PDF for module 3.18 turns out to be corrupted on the UNLOCK path, the re-download uses the wrong URL. It should use the URL saved for that path, so users can actually recover the document instead of the retry failing.

Right now isCorrupted builds a new DownloadPdfAsyncTask and always passes strPdfUrl as the source. By the existing comment, strPdfUrl is only set by a "submodule started" reply. When the activity came through the UNLOCK flow, subMobId is "UNLOCK" and that reply probably never arrived. So strPdfUrl is likely null or stale there, and the retry after corruption can't get a good file. On that path the URL is held in strUrl, the saved value.

The smallest fix is to choose the URL at the call site: strUrl when subMobId equals "UNLOCK", otherwise strPdfUrl as before. I could instead assign strPdfUrl in the UNLOCK branch, but other code may read strPdfUrl and rely on its current meaning, so I'll keep the choice local. I still need to check that subMobId is never null here, because equals is called on it. The other arguments stay the same. A test should cause corruption in both flows and check which URL each re-download uses.